The remote ad config is parsed into duplicate state. The blocked and close-enabled values are each kept twice on the config, and the mode flag is kept three times on the ad controller. These copies can drift apart. I want each value stored once and read from that one place, with no change in behaviour.

The config callback in u8a5 reads "blocked" into config.isBlocked and "close_enabled" into config.isEnabled. It then copies those into closeDisabled and closeCapable. It reads "mode" into AdController.enabled and copies it into adEnabled and closeEnabled. Nothing ever sets these copies apart from their sources, so they only add ways to get out of sync. AdController.isAdEnabled and isCloseEnabled return the copies, and the close-button code in NativeAdCardView checks closeDisabled, closeCapable and isFeatureEnabled. isFeatureEnabled has the same body as isAllowed.

I'll drop the copy assignments in the callback and remove the duplicate fields. I'll point isAdEnabled and isCloseEnabled at enabled, and switch the card view to isBlocked, isEnabled and isAllowed. I'll also remove isFeatureEnabled. Other readers of the removed fields probably exist, so a project-wide search is needed. A test should check that after parsing, isAdEnabled and isCloseEnabled both equal the "mode" value. It should also check that the close-button gate still follows "blocked", "close_enabled" and slot 3 in "slots".